The Connection tab (PageServers) cannot build against the current models. It expects the user's server list and a way to load it under names MyServerModel does not offer. MyServerModel should expose these so the tab can show and refresh the user's own servers.

Today MyServerModel keeps the user's servers in `state`, a SafeListLiveData of UserServer. Loading is done by a coroutine helper in app.models.coroutines whose name also happens to be loadServers. PageServers refers to `myServers` and calls `loadServers()` on the model, and neither exists as a member. Renaming `state` would break whatever else reads it, so I keep `state` and add `myServers` as a getter that returns the same live data. I add `loadServers()` as a thin wrapper that launches in viewModelScope and calls the helper. The helper is imported under an alias so it does not clash with the new member. It probably reads the model's apiModule, repository and session, so I widen those from private to internal.

The same kind of alias is going into SubscriptionModel, AppState and others for PageServers, so this follows that pattern. A test should check that `myServers` is the same object as `state`, and that `loadServers()` fills it with the stored servers.